The bookmark item bindings, such as the newsfeed favorite column item, are typed to the concrete `BookmarkModel2`, so any other bookmark model that shares the common `BaseBookmarkModel` type cannot be bound to these layouts. The bindings should accept and return the common base type. Then the same item layouts can show any bookmark model, and callers are not tied to one implementation.

Right now `NewsfeedFavoriteColumnItemBinding` keeps `mBaseBookmarkModel` as a `BookmarkModel2`. Its abstract `setBaseBookmarkModel` and its `getBaseBookmarkModel` also take and return `BookmarkModel2`. The variable is already named for the base model, but it is typed to one concrete class. I plan to widen the field, the setter parameter and the getter return type to `BaseBookmarkModel`, and switch the import to match. Nullability stays as it is: the setter still takes `@Nullable`, and the getter still returns whatever was stored last, which may be null. I am not adding a generic parameter or an overload. A plain widening keeps the existing `@Bindable` field and accessor names, and layout expressions keep resolving against them.

The same pattern recurs in the sibling bindings: `NewsfeedFavoriteItemBinding`, `MdmBookmarkItemBinding`, `MdmBookmarkColumnItemBinding`, `BookmarkCloudSyncTipBinding`, `BookmarkColumnsItemBinding` and `BookmarkItemBinding`. They all need the same widening, or the adapters will disagree. The layout XML variable types and the generated implementation subclasses probably also need to say `BaseBookmarkModel`. Any layout expression that reads a member only `BookmarkModel2` has still needs a look, because it will no longer compile against the base type. A test should bind a non-`BookmarkModel2` subtype, and also null, and check that the getter returns what was set.